Catch-up programmes opened from the player screen do not keep track of how far they have played. The position is never sampled or saved, and Left/Right seeking does not work for them. Playing a programme from the archive should build up its played time, save its position, and let the seek keys move within it and back to live.

The sampling loop in SamplingLoop calls PlayerComponents.computeDeadline but does not import PlayerComponents. It also keeps its last reading in SeekState.lastSampled. The player screen in PlayerSupport is about to call SamplingLoop and ChannelSync directly. It passes a channel it already treats as non-null, for example through viewModel.findChannelEntry(channel). So I am making the channel parameter a non-null ChannelInfo instead of carrying a nullable one that is never null in practice. computeDeadline now takes a MutableLongState base, and I need to confirm that the vlcPlayer argument the loop hands it is really that base.

I am moving the loop's last-sample storage to position.pendingSeek. I still need to check that SeekState declares it as a mutable Long and that nothing else uses it for a pending seek target, since that would be clobbered every tick. The loop relies on a negative starting value so the first pass adds nothing. It also stores the sample while paused, so resuming does not count the pause as played time. A test should pin down these points:
- the first sample adds nothing
- a paused span is not counted
- only steps between 1 ms and just under 3 s are counted
- computeDeadline returns the base plus position / 1000